The team-listener callbacks have misleading or meaningless parameter names. The dispatch helpers use placeholders such as s2 through s6, ss through ss3, t and info. Worse, the interface methods that forward to them use different names for the same positions: quit receives a teamType and then a teamId, but hands them to parameters named teamId and teamType. Anyone implementing a listener cannot tell what each string holds. Each callback's parameters should carry one clear, consistent meaning between the interface and its dispatch helper, without changing any signature.

Right now every default method on TeamListener forwards its arguments, in the same order, to a static method on TeamListenerDispatch. Those static methods have empty bodies, so nothing breaks at runtime. The problem is only that the names lie or say nothing. memberLeaved arrives as sessionId, memberName, fApp, optContent and memberId, and leaves as s2 to s6. dismissed names its first argument dismiss and its last one app on the interface, but content on the dispatch side. creatorChange calls its arguments teamType, sessionId and creator, which does not fit an ownership change. membersAdded calls its first list tids, although the other lists clearly describe members.

I want one vocabulary across both sides. The sender account becomes from, then teamId, teamName and fApp, and the nickname becomes nickName. For membersAdded that means fromList, fAppList and nickNames as parallel lists, and I will update the javadoc to say so. creatorChange becomes oldCreator, newCreator and teamId, and every TeamInfo parameter becomes teamInfo. I am renaming and not reordering. Positions stay exactly as they are, so callers and existing overrides keep compiling. The new names reflect what I believe each slot carries, but I still need to check that against the code that fires these callbacks. The dispatch side keeps its raw List types, as its comment notes.

The MessageListener side gets the same treatment. Its sendFailed parameters become errorCode and errorMessage on both the interface and the dispatch, and the remaining placeholders in MessageListenerDispatch get descriptive names. No behaviour changes, so no new test is needed for logic. The build should still compile any implementers unchanged. If a test exercises these callbacks, it should assert that each argument position still reaches the dispatch method in the same order.